Some activity tests still press buttons and dialog confirms with a bare performClick(), while others already go through the shared tap helper. The tests should press every control the same way. Then a press in a test reflects what a user could actually do, and a broken screen cannot pass unnoticed.

In CarControllerActivityBleTest, the guide dialog's confirm_tv is pressed with a direct performClick() on the view returned from ShadowDialog.getLatestDialog(). The same test class already imports lastToast and settle from Testing. Other tests in the suite already call Testing.tap for screen buttons. performClick() fires the listener no matter what state the view is in, so the dialog step is probably weaker than the taps around it. I still need to check what tap checks or simulates beyond the click.

The fix here is to statically import Testing.tap, as HourlyFlowTest and ReturnCarNewActivityTest probably already do, and wrap the confirm_tv lookup in it. I don't want a separate helper just for dialogs. The same swap has to happen wherever performClick() remains: dialog confirms, popup radio buttons and pay confirms, spinners, and links in SettingActivity, OrderDetailActivity, PerfectActivity and others. ListView.performItemClick stays as it is. The test should still expect the "蓝牙连接成功，请重新执行操作" toast and that car.isLocked() stays true.